The Javadoc comments across the Robolectric test suite open with "Job N:" or "Jobs N-M:". These numbers point to an outside job list that nobody reading the tests can see, and they are already drifting; one comment reads "Jobs 3:". A reader gets nothing from them, and any renumbering or regrouping of tests leaves them wrong without anyone noticing. The wanted outcome is that every class and test comment describes its behaviour in its own words, with no job numbers anywhere in the test sources. What each comment says about the behaviour should stay as it is.

At present, many test classes and the methods inside them carry Javadoc that starts with a job reference. MoreAndSettingsTest covers "Jobs 28-33", and each of its tests begins "Job 28:", "Job 29:" and so on through "Job 33:". The MoreTab helper mentions "(job 28)" in parentheses at the end of its sentence. Other classes follow the same pattern: AccountTest, ChipsTest, GroupProfileTest, EventHomeTest, FriendListTest, MyPageTest, ItemStoreTest, EventInvitationTest, ChatListTest, MainScreenTest, FindFriendsTest, PicaStarTest and RegistrationFlowTest. After the prefix, each comment already gives a complete plain description of what the test does.

These numbers cause trouble because they tie the tests to a numbering that lives somewhere else. That numbering can't be checked from the code and is already sloppy: RegistrationFlowTest has "Jobs 3:" on a single helper. The numbers also give the false impression that each test covers exactly one item and that the list is complete. When tests move between classes, the ranges in the class comments quietly stop being true.

I'm going to delete the prefix and keep the sentence that follows it. The only edit is to capitalise the first word: "the More tab..." becomes "The More tab...", "each grid entry..." becomes "Each grid entry...", and "from Mongolian..." becomes "From Mongolian...". In MoreTab I'll drop the trailing parenthetical and leave the rest of the sentence alone. I thought about keeping the numbers in some other place, such as a tag or a separate mapping table. I decided against it, because that keeps the coupling the task wants gone. The test names and descriptions already say what the tests cover. I'm also not going to rewrite the descriptions, because they are accurate and changing them would make review harder.

A few edge cases need care. Some comments cite several jobs that aren't consecutive, like "Jobs 11, 12 and 14" and "Jobs 13, 15, 16 and 17". Others use "to" instead of a dash, as in "Jobs 18 to 21". One mentions a job at the end of a sentence, in parentheses. I'll search the test sources for "Job" and "job" with any casing and any separator, not just the "Job N:" form, so none get missed. Helpers that aren't tests, like MoreTab and register in RegistrationFlowTest, have these references too and need the same cleanup. More files beyond those listed probably have them as well, so the search needs to cover the whole test tree.

Only comments change, so behaviour doesn't, and no new test is needed. The suite should compile and pass exactly as it did before. As a check, a search of the test sources for a job-number pattern should return no matches once the edit is done.